Several composables compare remembered values against the empty sentinel through `Composer.Companion_2`, an unclear name that is inconsistent with the `Composer.Companion` accessor. They should all refer to `Composer.Companion.getEmpty()` so the remember-cache checks read correctly and resolve consistently across the codebase.

In this file's invoke body, the back and close click handlers are each cached with remember logic. It checks whether `onBack` changed and whether the remembered value equals `Composer.Companion_2.getEmpty()`. If either holds, it builds a new lambda calling `onBackClicked` or `onCloseClicked` and stores it with `updateRememberedValue`. The only trouble is the `Companion_2` reference. That name is unclear, and it doesn't match the companion accessor used for the empty sentinel. The fix is to point both checks at `Composer.Companion.getEmpty()` and leave the `changed` checks and lambda creation as they are.

The same pattern shows up in many other composables: modem error screens, departure times, landing screens, back-button wrappers and so on. All of them need the same rename, and probably more files beyond those as well. A search for every remaining `Companion_2` use is still needed. A good test would confirm that on first composition each handler is created once and then reused on recomposition while `onBack` stays the same.